ExchangeRateDetailViewModel, like several other view models, declares its rate, chart and history holders with an unclear type name, H_2, imported from androidx.lifecycle. That name hides what the fields are and what callers can do with them. These holders should use the real lifecycle live-data type, so the view model reads plainly and matches the rest of the app.

Right now ExchangeRateDetailViewModel imports androidx.lifecycle.H_2. It uses that as the type of six fields: mutableRate, rate, mutableChart, chart, mutableHistory and history. The constructor builds one new H_2 for each mutable field and points the matching public field at that same object, so each pair shares one instance. The name H_2 says nothing about what these holders are. The way they are used, as settable values exposed to observers, fits MutableLiveData. So I am swapping the import, the six field types and the three constructions over to MutableLiveData.

I am keeping the aliasing exactly as it is. The public fields stay typed as MutableLiveData rather than being narrowed to read-only LiveData, because other code may write through them and that still needs a look. The same rename runs through CommodityDetailViewModel, DerivativeDetailViewModel, BrokerageViewModel, DepotViewModel2, BisonLoginStateViewModel and the Kotlin cast in BackgroundTask, so this file has to stay in step with them. A test should confirm that rate and mutableRate are the same object, and likewise for chart and history. It should also check that a value posted through the mutable field reaches an observer of the public one.